On the attendee profile screen reached from settings, the chosen state ("Georgia") and country ("United States") should appear exactly once each, in their spinners. They must not be echoed again by the state_et and country_et fields, which only carry the choice. Today nothing checks this, so a regression that shows the value twice would go unnoticed.

The settings-from-home test already opens AttendeeProfileActivity. It checks that the state spinner selects "Georgia" and the pronouns spinner selects "Pronouns". Then it confirms Save and Cancel are readable and goes back to SettingsActivity. It never looks at how often the state and country text shows on screen. So if state_et or country_et became visible, or rendered their text next to the spinners, the test would still pass while the user sees each value twice. The test also never checks "United States" at all.

I'll count matches with Collections.frequency over Screens.texts(launcher) and expect exactly one "Georgia" and one "United States". A plain contains check would miss the duplication. I'm asserting the country by its screen text because the test has no country spinner accessor to use. Screens.texts probably gathers every visible text on the launcher's screen, and that needs a look. If it skips spinner content, the count would come out zero rather than one. This only touches the test and needs a java.util.Collections import.